The dynamic list misbehaves in three situations. If a refresh starts while a load-more request is still pending, the late load-more reply can clear the list or append stale rows. A failed load-more still advances the page counter, so the next scroll skips a page. Recycled rows whose item has no avatar keep showing the previous user's avatar. Paging should stay consistent under overlapping requests and failures, and each row should show only its own avatar.

Today `getData(int page)` checks the `isRefresh` field only when the reply arrives. If the user pulls to refresh while a load-more is in flight, the field has already flipped. The late load-more reply is then treated as a refresh and clears `mUserDynamicList`, or a refresh reply is treated as an append. `onError` only calls `refreshComplete()`, so the fragment's `page` field stays advanced after a failed load-more, and the next load-more requests the page after the missing one.

I'll capture `isRefresh` into a final local when the request is made and use it in `onResponse` instead of reading the field. The parameter `page` shadows the field, so I compare the requested page with `DynamicListFragment.this.page`. If a load-more reply arrives and the field no longer matches, something has since reset or moved the counter. That is probably a refresh resetting it, but it is worth a look. In that case I drop the reply, skipping `refreshComplete()`, because the newer request will complete the state. On a load-more error I roll the field back by one, but only if it still equals the requested page, so a newer request's counter is not disturbed. I'm deliberately not guarding refresh replies, since a refresh always replaces the list.

In the adapter, an empty avatar currently leaves the recycled `holder.g_like_img` unchanged. Calling Glide `clear` on it in the else-branch cancels any pending load and clears the old image.

Tests should cover three cases. A load-more reply arriving after a refresh neither appends nor clears rows. A failed load-more followed by another load-more requests the same page. Binding an item without an avatar into a holder that previously showed one leaves the view empty.